Several test methods in GroupChatTest carry leftover ordering prefixes like "f05_" and "f06_", and two methods share the "f06_" prefix. The prefixes add noise and suggest an ordering that is not meaningful. The tests should have plain, descriptive names.

GroupChatTest has three test methods whose names start with a feature-number-like prefix: f05_aPickedShopIsSentAsAShopCard, f06_renamingTheGroupSavesTheNewNameAndPicture and f06_membersAreListedAndAFollowedUserIsInvited. Two of them use the same f06_ prefix, so the prefix does not even give a unique order. Each method already sets up its own state through Launcher.user, so the tests probably do not depend on running in sequence. The rest of the name already says what behaviour is checked. Removing the prefix leaves a readable sentence-style name.

I am only renaming the methods and leaving their bodies alone. If the class uses a name-based method ordering annotation, the run order could change. I should check for one. I should also check whether any runner configuration or filter refers to these names by string, though nothing in the file suggests it. No new assertions are needed, since the behaviour under test stays the same.